The plate mapper no longer matches the plate UI model. It passes arguments under names the model probably doesn't use and calls plate formatting as an extension. The mapping should compile again and fill each field correctly, so that plate lists and payment selection show the right data.

Right now the mapper builds `PlateUI` with `hasMobilePayment`, `vehicleType`, `isDefault`, `cardId`, `vehicleUsage` and `isVerifiable`. It formats the plate via `plate.plate.formatPlate()`. The code around it already reads `item.hasPayments` off plate list items. So the model probably uses `hasPayments`, `vehicle`, `status`, `cardCrmId`, `usage` and `canVerifyPlate`, and takes the formatted plate from a plain `formatPlate(...)` call. I still need to check that this helper has that shape. The fix is to rename the arguments so each source field lands in the matching target. I won't touch the model, because other callers likely depend on its names. The values stay the same: `plate.status`, `plate.cardCrmId`, `plate.canVerifyPlate` and the usage conversion through `toInt()?.formatUsage()`.

The second argument stays positional. That only works because `id` sits in the first slot, so I keep that order. The comment above still says "becomes isDefault", which is now probably stale wording and needs a look. Other mappers, such as the positive card one, are being renamed the same way in this change. A test should map a plate with a vehicle and usage, and a second one with both null. It should check that `hasPayments`, `status`, `cardCrmId` and `canVerifyPlate` copy straight across.